The error screen always shows its drawer in the app's default colours, even when the current site defines its own theme. The other screens already use the site's look, so the error screen looks out of place next to them. It should take the site's colours once the site's theme is known. For example, the drawer layout and the drawer list should pick up the navigation menu list background colour from the site's siteconfig. A test should cover this, and the site theme state kept between tests must be reset after each one.

The error screen's drawer gets its colours from wherever AppSwitcher points. AppSwitcher already holds navigationMenu and userMenu, which the test tearDown clears. The site's theme, though, only reaches the screens through the ApiSequencer's eagerState, as a SiteThemeWrapper. So I will have createApiSequencer also collect siteThemeWrappers(api) in the graph's coroutine scope and write each theme into AppSwitcher.siteTheme. The error screen can then read it the same way it reads the menus. I prefer this to having the error activity build or subscribe to its own sequencer. The sequencer is scoped to the graph, and a second subscriber would duplicate the site's loading. A null wrapper should clear the theme rather than leave a stale one in place.

Since siteTheme is global state, tearDown must reset it to null next to the menus. Otherwise a theme set in one test leaks into the next. The error activity's side, where it applies siteTheme to drawerLayout and drawerList, probably needs work too, and I still need to look at how it reacts to the field changing after onCreate.

The test runs under SiteTestApplication so a real site with a siteconfig gets loaded. It opens the error screen and starts the main screen through moduleController().startScreen(). It then waits on the main thread until the drawerLayout background is a ColorDrawable of #eef2f6, the site's navmenu_list_background_color. Finally it checks that drawerList carries the same colour. Waiting with awaitMain matters because the theme arrives asynchronously.